The AppConfig loader carries needless clutter. It copies instance into a redundant local alias, and it stores a discarded trailing field in an unused variable. Tidy this so the code reads plainly and stops drawing unused-variable warnings. Decoded appId and channel values and error behaviour must stay the same.

Right now the loader creates instance, then copies it into a local appConfig and writes appId and channel through that alias. That alias adds nothing, because it is the same object. After those two fields it reads one more int, which the comment calls a trailing field, read and discarded. The result is boxed into an Object named blackHole that is never used, which is pointless autoboxing and an unused-variable warning. I'll write the fields on instance directly. I'll keep the readI32 call as a bare statement so the stream position and any read failure behave as before. Dropping the read entirely would change whether a short resource throws.

The header check against the magic value, the two-byte-length UTF-8 reads and the catch-all that prints "don't find the necessary configuration file" all stay untouched. This belongs with the same warning cleanup elsewhere, such as static access through a class name and redundant casts. A test should feed a valid resource and check appId and channel. It should also confirm that a truncated trailing int still lands in the catch block.